The discovery feed keeps one static pool of rating star views that every list shares. Stars created on one screen can be handed to a row on another screen or Activity. That row then shows views tied to the wrong Context, and the old screen stays referenced after it is gone. Star views should only be reused within the screen that created them.

Right now `cacheLevelView` is a static list. `saveLevelViews` copies a container's children into it, and `getLevelView` pulls from it before inflating anything new. Nothing checks which Context a cached view was built with. Stars inflated under one Activity can therefore end up inside another Activity's hierarchy. They bring the old Context's theme and resources with them, and the static list keeps the dead Activity alive.

I'll keep the pool but scope it to one screen. Before `saveLevelViews` fills the pool and before `getLevelView` takes from it, I compare the first cached view's `getContext()` with the incoming ViewGroup's Context by reference. On a mismatch I clear the list. Checking only the first entry is enough, because each clear ensures the list never holds views from two screens. The `isEmpty` guard avoids calling get(0) on an empty list. Making the pool non-static per adapter is the other obvious option, but the static save and get methods would then need an adapter instance. The comment on the field should describe the new per-screen behaviour. A test should show that a saved view is reused for the same Context and never handed out for a different one.